The main screen's pager listener does not react to paging. Its two handlers have unclear names that don't match the ViewPager2 page-change callbacks. So the current page is never saved to the session when scrolling stops, a pending favourites sort never runs, and the activity isn't told when a new page is selected. This should all work.

The listener extends ViewPager2.OnPageChangeCallback and marks two methods with @Override, but they are named a and c. They don't match onPageScrollStateChanged or onPageSelected, so they won't compile as overrides and the pager never calls them. Their bodies are already right. When the state is 0 (idle), the first saves the current item into SesionApp.startMode and runs FavoritesManager.sortFavorites if pendingFavoritesSort is set. The second calls onPageChanged on the activity. So I keep the logic and give the methods the real callback names. They also read activity.viewPager and ActivityPrincipal.DEFAULT_FLAG, which probably need to become pager and DEFAULT_CODE to match the activity's current fields. The same pass touches GridModeClickListener, which will save into startMode through pager. It also touches MenuDrawerListener, which will override onDrawerClosed(View) and read the activity's new pendingOption field.

The flag local in onPageSelected is unused, so it is harmless either way. A test should scroll to a page and let it settle. It should then check that startMode equals getCurrentItem(), and that a pending favourites sort runs only at the idle state, not mid-scroll. It should also confirm that selecting a page calls onPageChanged.